Three tests in the wallet test class all open the wallet-to-wallet screen and look up the distributor the same way. Each one types the distributor's mobile number, taps proceed, and waits for "Sunita Sharma" to appear as the name. These three steps are copied word for word into each test. If the lookup flow or the expected name changes, every copy has to be found and edited. The copies also make the tests longer to read than they need to be. I want the lookup written once and shared by all three tests, with no change to what any test checks.

Right now three tests build a SendMoneyDigiToDigi activity and then run the same sequence: type DISTRIBUTOR into et_mobile, click btn_proceed, and waitUntil txt_name reads "Sunita Sharma". These are walletToWalletMovesBothBalances, walletToWalletLooksUpAnEditedNumber, and the later test that holds the screen in a variable called wallet. After that they go their separate ways. One checks that et_amount becomes visible, one types an edited number, and one enters an amount and a PIN. The shared steps are plain copies. The same tidy-up is happening elsewhere in this suite, with a transfer-sheet helper in the shared money base and a sign-in helper for the AEPS tests.

I'm adding a small package-private method, lookUpDistributor, that takes the SendMoneyDigiToDigi screen and runs the three steps. I'm putting it in this test class rather than in MoneyTestBase because only the wallet screen uses it. It also depends on that activity type and on the distributor's display name. The base class holds helpers that several money test classes share, and this one doesn't belong there. I'm keeping it as a void helper, because the callers already hold the screen and only need the lookup to have finished.

One edge case is the test whose local variable is named wallet. The class probably also has a wallet(RETAILER) balance helper method. Passing the local variable as an argument avoids any confusion between the two, since the method's parameter is just called screen. The helper must wait on the same condition as before, so the later steps still start only after the name has shown up. In walletToWalletLooksUpAnEditedNumber, the lookup has to succeed before the number is edited. Otherwise the "User not found" path would no longer be checked after a successful lookup.

No production code changes. The tests should keep their exact assertions: et_amount becomes visible, the edited number produces "User not found", and the balances and receipts come out as before. If all three still pass unchanged, the helper behaves the same as the inline steps it replaces.